The list item classes in app.archive call H1.i_2.f for the "$this$item" null check and H1.i_2.a to compare composer.G() with the key hash. Both helper names are unclear, so a reader cannot tell what these checks do without opening the helper class. These calls should go to the standard Kotlin runtime null-check and equality helpers, and the item behaviour should stay exactly as it is now.

In SearchMessages, both item lambdas check the casted r.c_2 item scope with H1.i_2.f(itemScope, "$this$item"). The second lambda writes the key hash only when composer.O_3 is true or when H1.i_2.a(composer.G(), keyHash) is false. From those call sites, f is probably a parameter null-check and a is probably a null-tolerant equals. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. The replacements take the same arguments and keep the same "$this$item" message, so the control flow stays the same. That includes the skip condition, (changed & 17) == 16 together with composer.x(), and the F0.t_2.m call.

I won't add local wrapper names for these two checks, because that would just create a second unclear helper. The Kotlin intrinsics are already the recognised form, and nothing else here needs them. The same swap has to happen in HeaderContent, SearchFieldContent, WatchedAthleteContent, ResultsContent (which also uses H1.i_2.e, so that becomes checkNotNullExpressionValue) and AthleteList, plus probably other files. I still need to check whether anything else depends on H1.i_2 before I stop using it. A test should confirm two things. First, a null item scope is still rejected. Second, the key hash is written only when O_3 is set or the stored value differs, including the cases where either value is null.